The new panels (a set chooser, a distribution editor, transform tools) need two small things. They need combo boxes whose entries show labels different from the values they hold. They also need lists and trees that show model objects by their tree name, with hidden ones grayed. Today each panel would have to code both by hand.

guiUtil already has a newCombo that takes a label function and a list of values. Callers with a short fixed set of choices would have to build a map and a lambda themselves. I'll add a varargs overload that takes alternating value, label arguments. It fills an array of values and a HashMap from value to label, then hands labels::get to the existing overload. The unchecked cast to guiComboBox<T> is needed because the values come in as Object. An odd argument count silently drops the last item, since length / 2 truncates. Values that are equal collapse to one label in the map.

For renderers, I'll add a helper that returns false when the value is not an IMerlinObj, so the caller falls back to its default text. Otherwise it sets the label text from the tree view's getEP(value).getName and grays an ICompElement that is not visible. It leaves the color alone when the cell is selected. A test should check the label order in the combo, the gray color only when unselected, and the false return for plain objects.